Navigation in the HSmart A32 fragment goes through `h0.a.i().c(path)`, an unclear entry point that hides what actually starts the next screen. Nearby screens each use their own `Router` wrapper instead. This applies to the chart, alarm log, configuration, area detail and manual-control screens. I want every jump in this fragment to go directly through the ARouter library's standard launcher. Every route path and every extra (title, type, zone, dvType, getParamId20) must stay exactly as it is, so behaviour is unchanged and readers can see how screens are reached.

The click handler branches on `viewId`. `lin_D1` opens the power chart, `lin_D2` opens the HSA32 base activity with the alarm-log title, `lin_D3` opens the statistics chart, and `lin_D4` opens the configuration map activity titled "配置". An area item sets `MyApplication.lastError` and opens `A_AreaDetailActivity` with the zone id. A device item opens `A_BaseManualActivity` with `dvType`, the type name as title, and the `getParamId20` object. Every one of these calls starts from `h0.a.i().c(...)`. It is unclear what `h0.a` is. Other fragments do the same job with `Router.getInstance().build(...)`, and even those import `Router` from different packages (`activity` and `router`). So screen launching is inconsistent and hard to follow.

Rather than adopting one of the existing wrappers, I'm calling `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` directly. The wrappers already differ between modules, so picking one would just add another dependency on an indirection. I'm writing the fully qualified name inline, as the activities use for `inject(this)`, so this fragment's import block doesn't need to change. The builder chain after `build` stays the same: `withString`, `withInt`, `withObject`, `navigation`. The comment saying `zoneId` is read at click time, not bind time, still holds because nothing moves out of the listener.

The receiving activities matter too. Several of them currently call `h0.a.i().k(this)` for extra injection. Those calls need to become `ARouter.getInstance().inject(this)`, otherwise titles, types and zone ids would silently arrive empty. `withObject` probably relies on a serialization service being registered with ARouter, which I still need to check. A test should click each entry and confirm that the expected route path opens with the same extra keys and values as before, especially `zone`, `dvType` and `getParamId20`.